The title-bar code in the web view screen uses names that don't match what they hold. On each corner button's config, the field called "url" actually carries the button's label and the one called "text" carries its icon. "sizeValue" is really an image resource id. The title-bar click callback is called "onClick2". Anyone configuring buttons or reacting to title-bar clicks has to guess which field does what. The title-bar style names are also repeated as bare strings. Please give these honest names without changing how any button looks or behaves.

Today WebViewUiController fills its four corner buttons from TitleBarParams by passing each ButtonConfig's url, sizeValue and listener into TitleButton.setData. When it rebinds, each corner shows the bitmap if image is set. Otherwise, if hasButtonText says url or text is non-empty, it calls setTextOrImage(url, text), and after that it always reassigns the listener. The title bar's own click goes through OnTitleBarClickListener.onClick2, which is read from the params at click time, so a null listener means nothing happens. None of this logic is wrong. The trouble is that the names describe something other than the data. Going by how the values are used, "url" behaves as the visible label, "text" as the icon, and "sizeValue" as an image resource id with -1 as its unset default.

The root cause is naming, so the fix should be renaming and nothing else. I could leave the fields alone and add comments, or add aliased getters. But ButtonConfig has plain public fields that callers assign directly, and two names for one field would let the confusion last. A straight rename to label, icon and imageResId makes every writer say what it means. The same goes for onClick2: a callback named after its event, onTitleBarClick, is clearer than a numbered one.

Inside this class the edits are mechanical but need care with argument order. setData keeps taking the label first and the resource id second, in the slots where url and sizeValue used to go. setTextOrImage keeps taking label then icon, in the slots where url and text used to go. If I swap anything here, buttons quietly start showing icons as text. hasButtonText keeps its exact rule, true when either string is non-empty, with TextUtils.isEmpty treating null and "" alike. Its doc comment and the precedence comment above the rebind code should then say label and icon instead of url and text. The image-first precedence stays as it is. So does the rule that a corner with neither image nor strings keeps its previous content, and the rule that visibility depends only on the hidden flag.

Beyond this file, TitleButton.ButtonConfig gets the new field names, with imageResId still defaulting to -1. While there, I'll fix the comment that says loadBitmap runs on a TaskExecutor thread; the code actually posts it to the WebThreadManager worker pool. I'll also tidy its image_url parameter. WebViewModel.updateTitleBarStyle compares and assigns "titlenormal", "notitleprogress" and "onlynotitle" as literals. Those should become shared constants on TitleBarParams, and the odd "" + titleBarstyle default concatenation should go. The actual string values must stay the same, because the bundle's "titlebarstyle" extra is still matched against them.

The riskiest part is everything I haven't opened yet. Every class that implements OnTitleBarClickListener, and every place that writes ButtonConfig.url, .text or .sizeValue, will break at compile time. That's useful, but I still need to check each one so label and icon don't get crossed. That probably includes whatever translates JavaScript or intent parameters into button configs. Any reflection, serialization or JSON mapping keyed on the old field names would not fail to compile. That still needs a look.

A test should pin down that behavior is unchanged. A config with only a label, and one with only an icon, should each count as having text. Empty strings and nulls should count as nothing and leave the previous content. A set image should override both strings. The title-bar click should call onTitleBarClick once, and do nothing when the listener is null. Each style string coming from the bundle should still set the progress bar as before, hidden only for the no-title style.